Version handling has two problems. Validating a long version string that doesn't match the expected pattern, especially one with many separator characters, can take an extremely long time and effectively hang the caller. Comparing versions whose numeric parts are too large for an int also fails. Malformed input should be rejected promptly. Numeric parts of any length should compare correctly, and the set of accepted version strings should stay the same.

The version regex nests quantifiers. Each dot-separated part is ([0-9a-zA-Z]+(([\+_ \-]*)+[0-9a-zA-Z]+)*)+, and ([...]*)+ can match the same run of separators, or the empty string, in many different ways. The whole part group is also repeated with +. On input that almost matches, the engine backtracks through an exponential number of splits. I'll make separators one-or-more with [\+_ \-]+ and drop the outer + on the first part group. Then each character can be consumed in only one way. The accepted language looks unchanged to me. Zero separators between alphanumerics was already covered by the greedy [0-9a-zA-Z]+, and repeating a part group without a dot just joins alphanumeric runs. The {0,99} limit on dotted parts stays. I'd rather do this than add a length guard, which would only hide the blow-up.

In compareVersionParts, numeric sections are parsed with new Integer(s), so a section longer than int range throws NumberFormatException. Parsing with BigInteger and comparing via compareTo removes that limit, and leading zeros still compare equal. Tests should cover a long, nearly-valid string that now fails quickly, and strings with single and repeated separators still matching. They should also check numeric sections beyond int range, like 1.99999999999 vs 1.100000000000, ordering correctly.